The review list screen's response handler uses variable names that don't describe what they hold. The parsed response object is called diffRoot and the reviews array is called diffParamsArray, even though nothing about diffs or params is involved. This makes the code harder to read and maintain. I want these locals renamed so they say what they contain, with the screen's behaviour unchanged. This is part of a broader naming cleanup across similar activities.

In ProductReviewListActivityUpdated, the callback skips a blank response or "{}". Otherwise it builds a JSONObject named diffRoot, reads review_summary from it, and fills the average-rating text, the rating bar and the percentage bars. It then takes the reviews array as diffParamsArray, shows its length followed by " reviews", and builds a CustomerReview per entry. The names diffRoot and diffParamsArray are unclear. They suggest comparison or parameter data, and a reader has to trace the JSON keys to learn that one is the whole response and the other is the review list.

I'll rename diffRoot to responseJson, which matches the name I'm using for parsed responses in the return-item screen. I'll rename diffParamsArray to reviewsArray after the key it comes from. I'm leaving review_summary, jsonObjectReview and the loop index alone. They already describe their contents, and renaming more would widen the change without making it clearer. This is purely local, so nothing outside the callback refers to these names. The only risk is a missed occurrence: the array is used for the count text, the loop bound and the element lookup, and all of those must switch together.

Behaviour must stay identical. That covers the blank and "{}" short-circuit, the summary and bar values, the "N reviews" text, and the catch handling a missing key. A test worth pinning down feeds a response with a few reviews and checks the total text and the list size. It should also check that a blank body and "{}" leave the views untouched.